In NewAddHouseActivity, the upload callbacks for the house photo list and the video list call the item being uploaded `updataItem`. The name is misspelled and unclear, which makes the upload code harder to read and search. Rename the parameter in both callbacks to a plain English name that says what it is: the item currently being uploaded. Upload behaviour must not change.

Both anonymous listeners in this activity override `upDataFile`. One is for images and receives an `ImgFileModel`. The other, passed to `VideoListManager.init`, receives a `VideoFileModel`. Each parameter is named `updataItem`. That parameter is used three times in each callback: it is passed to `UpImgUtil` or `UpVideoUtil` through `getFile()`, `setSuccess(...)` is called on it in `imgSuccess`, and `setError()` is called on it in `imgError`. After either call, `adapter.notifyItemChanged(position)` runs. The name reads like a typo for "update". These callbacks start an upload and then record the result, so `uploadItem` describes the parameter better.

A parameter name is local to the method, and Java does not tie override names to the interface's names. So I can rename it here without touching the listener interfaces, the adapters, or the model classes. I'm leaving the method name `upDataFile` alone, even though it has the same oddity. Renaming it would mean changing the `OnImageFileListener` interfaces and every implementer, which is a wider change than this cleanup calls for. The parameter is `final` and is captured by the inner `UpImgUtil.OnHttpListener` and `UpVideoUtil.OnHttpListener` classes, so every captured use has to be renamed together or the code won't compile. Behaviour stays identical, so the check is that the code compiles. A test should confirm that success and error still update the right item and refresh its position in both lists.